The Google Drive file browser cannot use the file listing that Google Play Services returns; it expects its own entry type. Its tree nodes, rows and selection results also use older forms that no longer match the file-node, row and exam-file-info types now shared with the Dropbox and OneDrive lists. As a result, the three cloud browsers drift apart.

The Drive browser should take the Drive metadata list directly. Each selected file should carry a link it can be downloaded from, not its description. The shared tree, rows and exam file info should work the same way across all three providers.

Right now the adapter is built from a list of DriveEntry objects. For each one it reads getName, getSize, getDescription and getDriveId, then splits the path into a chain of FileNode objects under a root whose path is "/". The folder position goes into the node through setPath, and the suffix of a file node holds the entry's description. getSelectedFiles later reads that suffix back as the path of each checked file. reloadEntries fills each row's details column from getMimeType. The null first child of every node is the up row, and it reads ".." when the current folder's path is shorter than two characters.

Two things make this wrong now. First, the Drive query hands back Metadata objects, so wrapping them in DriveEntry is an extra step. Metadata names things differently: getTitle, getFileSize and getWebContentLink. Second, FileNode is now one shared class across the providers. It keeps folderPath, which is the folder itself or the folder a file lies in, apart from path, which is where a file is fetched from. The row text lives in details, and there is no mime-type field. What this adapter passes to setPath is really the folder position, so it belongs in setFolderPath. Every getPath read in the header logic, the ".." test and the currentHeader comparison becomes getFolderPath. The row builder uses getDetails. ExamFileInfo now lives under ExamFiles, and the listener type is the one DropboxFileAdapter declares.

For the fetch location I keep the suffix as the carrier and fill it from getWebContentLink, not from the description. That leaves the selection loop untouched except for its comment and the ExamFileInfo type name. FileNode now has a proper path field, and writing the link there would be tidier. But it would change both where the link is written and where it is read, and the Dropbox adapter already reads getPath for its own meaning. I would rather move the Drive side in a separate step once the shared semantics settle. Folder nodes keep their own path as folderPath. File nodes keep the containing folder's path. That matches what addChild in the shared class expects when it merges duplicate folders and places files.

Some edge cases need care. getWebContentLink can probably be null for some Drive items, such as native documents, and then the selected file's path would be null. Whatever downloads it needs a look. getFileSize feeds the same rule as before: a size is stored only when it is positive. The cast to int in getSelectedFiles still truncates sizes above Integer.MAX_VALUE. The root's folderPath is "/", which is exactly one character, so the up row still reads ".." at the root. Deeper folders still show their path. The setHeader call in getView still has no null check on callbacks.

Other code has to follow. Whoever builds this adapter must now pass an ArrayList of Metadata, so the Drive listing code should hand the query results through without converting them. Consumers of getSelectedFiles take ExamFiles.ExamFileInfo. The CheckedListener reference depends on DropboxFileAdapter exposing that interface. The Dropbox and OneDrive adapters are moving to the same shared names in parallel, and any leftover uses of the old FileNode accessors would break the build.

A test should build the adapter from a few Metadata stubs, some nested in folders, and check several things. The root up row reads "..". Folders show up once with the "/" suffix. A checked file comes back from getSelectedFiles with its web content link as its path, along with its title and positive size. A file with a size of zero keeps the default size. Moving into a folder changes the header to that folder's path.